The PostgreSQL exec-SQL command has tests for success and for an unknown SQL id, but nothing covers a statement that cannot get a row lock because another session holds it. We want a test showing that such a lock failure (SQLSTATE 55P03 under NOWAIT), while still within the retry count, makes the command end with return code 2 instead of failing hard.

PgsCmdExecSql looks up a statement by SEC_ID in BATCHFW_SQLEXECT, fills in the positional $n arguments and runs it. The existing tests check the normal path and the missing-id path, which returns 1 and logs PEEXMN002. The lock-conflict path has no test. That is the path where the command should return 2 so the caller can retry. I plan to register a CMDT_LOCK row whose SQL is a SELECT … FOR UPDATE NOWAIT on CMDT_PG filtered by NAME = '$1'. Using NOWAIT makes PostgreSQL fail right away with 55P03 rather than block, so the test cannot hang.

To create the conflict, I open a second connection to PG_URL, turn off autocommit, and lock the row where NAME is 'b' with FOR UPDATE. While that lock is held, I run the command with "b" and assert it returns 2. Then I roll back so the lock is released and later tests are not affected. Try-with-resources closes the connection even if the assertion fails. I am writing the same test for MySQL in parallel, where the equivalent failure is error 1205 via innodb_lock_wait_timeout = 0.